Many module factories, including TncNewUpdateModule_ProvideRegisterContractViewFactory, implement an interface imported from an unclear `unnamed` package instead of Dagger's own factory type. Have these view-binding factories implement Dagger's standard factory interface so they fit the rest of the Dagger setup.

Today TncNewUpdateModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and imports Dagger's Preconditions. Yet it implements ProvidingFactory<TncNewUpdateContract.View> from a package oddly named `unnamed`. It holds the TncNewUpdateModule, and per its comment, each get() asks the module again rather than caching the result. The same pattern runs through the Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and other view factories. Switching each one to dagger.internal.Factory<…View> is a like-for-like swap of the supertype and import. The class body is meant to stay as it is, including the module field and the non-caching behaviour.

I keep ProvidingFactory in place only if something else still refers to it. Components or callers that hold these factories as ProvidingFactory need a look and may need updating, along with any files not listed here. ProvidingFactory itself can go only once nothing uses it. A compile of the component graph is the main check. A test could assert that get() delegates to the module each time.